The workspace codecs still build and fill their property sets through the old AbstractProperties/MapProperties API. The rest of the code base is moving to the ALcy/TLcy properties classes, so these call sites need to follow. This covers the map manager component, which stores the map count, a reference per map and the active map. It also covers the overview layer, original-model, ASTERIX track-model and tab-layout codecs. Workspaces written and read after the migration must use the same keys and values as before, and the documented fallbacks for missing entries must still hold.

Right now `MapManagerComponent.encode` creates a `MapProperties`, types it as `AbstractProperties`, and fills it with `setInt` and `setString`. It writes the map count under `keyPrefix + COUNT_KEY`. For each map that the codec can reference it writes a reference, and when an active map exists and can be referenced it writes that under `keyPrefix + ACTIVE_MAP_KEY`. The same object then goes to `ApplicationPanesCodec.encodePanes`. `decode` holds the result of `PropertyFileCodec.loadFromStream` as `AbstractProperties` and reads the count with `getInt(..., 0)`. The overview, original-model, ASTERIX and tab-layout codecs follow the same pattern.

What needs to happen is a type migration to `ALcyProperties` and `TLcyStringProperties`. The new classes name their setters `putInt`, `putString` and `putStringArray` instead of `setInt`, `setString` and `setStrings`, so every write call changes name with no change in meaning. The getters `getInt` and `getString`, each taking a default, keep their shape, so the decode paths only change their declared type. I keep the local variables declared as the abstract `ALcyProperties` wherever they were declared as `AbstractProperties`. That way the code only depends on the interface that `PropertyFileCodec` and `ApplicationPanesCodec` trade in. In `OriginalModelCodec` the local was declared as the concrete `MapProperties`, so it becomes `TLcyStringProperties`.

I could keep the old classes and adapt them at the boundaries instead. But `PropertyFileCodec.loadFromStream` and `store` now deal in `ALcyProperties`, so this code would gain conversion glue for nothing. A straight rename of types and method names is smaller and easier to review. The key strings and the conditions around each write stay exactly as they are. This matters because existing workspace files must keep decoding.

There are edge cases to keep. Maps that cannot be referenced are still skipped with a warning, which leaves gaps in the indices. A missing or unreferenceable active map still writes nothing. In `TabLayoutCodec` an empty reference array goes through `putStringArray`. I need to check that it round-trips the same way `setStrings` did, both for empty and for multi-element arrays, because the on-disk array format is the likeliest place for a silent difference. Other callers also need a look: `ApplicationPanesCodec.encodePanes`, `writeLegacyLayerProperties`, and anything else that takes the properties object must accept `ALcyProperties`. Those signatures probably change alongside this.

Tests should encode each codec to a stream and decode it back. They should confirm the map count, the per-map references, the active-map reference and the tab location arrays with their selected entries. Decoding a stream with no count key should still give zero maps for the map manager and -1 for the tab layout. A workspace saved before the migration should still load.